The ChannelLog model, and the related channel models next to it, call serialization and null-check helpers through short, unclear names: a_2.p0, a_2.Q0, Intrinsics.f, and the decoder and encoder methods j, H and D. These names do not match the public kotlinx.serialization and Kotlin runtime API, so the code is hard to read and probably does not build against the real libraries. I want these models to use the library's documented names, with the same serialized form and the same Parcel behaviour as today.

ChannelLog has one nullable Boolean field, js. Its generated serializer lists a nullable BooleanSerializer as the only child. deserialize loops over element indices: -1 ends the loop, 0 reads js with the prior value passed in, so a repeated key keeps the last value, and any other index throws UnknownFieldException. serialize always writes js, null included. The mask constructor throws when bit 0 is missing. The Parcel creator and writeToParcel use a presence int followed by a value int. The logic is fine. The trouble is that the calls go through names whose meaning is unclear: a_2.p0 wraps a serializer as nullable, a_2.Q0 reports a missing field, Intrinsics.f does null checks, and the decoder and encoder methods are j, H and D.

I am swapping each of these for its documented counterpart. That means BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter, and on the composite side decodeElementIndex, decodeNullableSerializableElement and encodeNullableSerializableElement. The child list method becomes childSerializers so it really overrides the GeneratedSerializer member. I considered a thin local helper class that keeps the short names and forwards to the library. It would keep the code as hard to read as it is now and would still need the right overrides, so calling the real API directly is better.

The null check needs care. The current helper takes the name first and the value second. checkNotNullParameter takes the value first and the parameter name second. Every call site has to be reordered. If I only renamed them, the string literal would be checked and the real argument would go into the message. The names stay as they are now: "parcel", "decoder", "encoder", "value", "output", "serialDesc" and "out". The empty method c() carries an @Override today. As far as I can tell it matches no member of the library's GeneratedSerializer interface, so I am dropping the annotation and leaving the method in place. I still need to check that nothing calls it. The throw null after the missing-field call stays, because the compiler cannot tell that the call never returns.

The same renaming applies to the sibling models in the parent channel package. ChannelsJs wraps Js.JsSerializer the same way. In Js, the list wrapper e_2 with a trailing 0 becomes an ArrayListSerializer built from ChannelItem.Companion.serializer(), and the four nullable IntSerializer children line up with descriptor indices 1 through 4. ChannelData in the iptv package also moves from the unclear annotation and serializer types to @Serializable and KSerializer, and its Companion.serializer() return type changes to match. Other models probably follow the same pattern and need a search for the remaining short names.

Behaviour must not change. Nullability wrapping, the order of child serializers, descriptor indices, mask bits, the rule that the last duplicate wins, and always writing js all stay as they are. The Parcel format stays too: a 0 flag for null with no second int, otherwise a flag followed by the value. Only the names of the calls change.

Tests should round-trip ChannelLog through JSON with js set to true, false and null, and check that null is written out explicitly. Decoding an object without js should throw the missing-field exception. An unknown key should fail unless the format ignores unknown keys. A duplicated js should keep the last value. A Parcel round-trip should cover all three states. The same checks applied to Js, with its list and integer fields, would catch a child serializer that ends up out of order.